In the infrared key-learning guide screen, the private method that sends the key-study request is named enterLearnState1, with a trailing "1". There is only one such method and no numbered sibling, so the suffix suggests a second variant that does not exist. This confuses anyone reading the activity or following its header comment and onCreate comment. Please give the method a plain name and make the comments match it. How learning is started and how the results are handled must not change, for every key type.

The activity starts learning from initView. For the "047" and "057" types it passes the learnGuide extra string directly. For the other types it maps the number to a fixed key name: "power", "oscillation", "speedplus", "timer", "mode", "poweroff" or "speedreduce". It then calls the private enterLearnState1, which builds a HashMap with userId and the other fields and sends it through NetWorkUtil.instans(). Learning results arrive later as events handled in callBackUiThread, not through that call.

The problem is only the name. The "1" suffix implies an enterLearnState or an enterLearnState2 somewhere, and there isn't one in this class. Two comments refer to the suffixed name: the class header, which describes the flow, and the comment in onCreate about the 5003 reply calling NettyClient.getInstance(). A reader searching for the unsuffixed method would find nothing and could suspect dead code or a missing variant.

I'll rename the method to enterLearnState and update every call site and both comments together. The method is private, so callers can only be in this class. The compiler will catch any call I miss, but the comments have to be fixed by hand. I considered leaving the name and adding a note explaining the suffix. That would document the confusion rather than remove it, and nothing in the code gives a reason for the "1". I also thought about merging the "047"/"057" path with the numbered switch into one helper. That goes beyond a rename and would put the voice-prompt branches and the order of setText calls at risk, so I'm not doing it.

Edge cases are few because the body stays exactly as it is. The parameter is still a final String named sendMsg, the map keys don't change, and the request is still posted the same way. The order within each case also stays the same. The numbered cases set mLearnGuide text, then start learning, then play the MediaPlayer prompt when the "voice" preference is on. Keys 1 and 6 still share recording_18, and keys 3 and 7 share recording_20. The "047"/"057" branch still calls setGuideText before starting learning. I need to confirm the new name doesn't clash with an existing member or a method inherited from BaseActivity. If BaseActivity defines an enterLearnState with the same signature, the private method would fail to compile instead of silently overriding. I'll check that before committing to the name.

Beyond this file, I'd grep the project for the string "enterLearnState1". Reflection, ProGuard keep rules or documentation might mention it, even though a private method is unlikely to be reached from outside. The comment above the method describes macId and ziId handling and the event-based results, and stays accurate because the behavior is the same.

A test should check that behavior doesn't change rather than the name. For each learnGuide value from 1 to 7, starting the activity should send exactly one request carrying the expected key string. For types "047" and "057", the request should carry the extra string unchanged. Event handling in callBackUiThread and the countdown's use of sec and learningFlag aren't touched. Existing coverage there, if any, should still pass as is. A compile plus a search for leftover references confirms the rename is complete.